The sales quotation presenter still builds its price lookups from the project's own wrapper types for observables, mapping functions and disposables, even though the reactive code around it is moving to the standard RxJava 2 types. This mix makes the presenter awkward to combine with other reactive code and inconsistent with the sales order, purchase order and login presenters. It should work with the standard observable, function and disposable types directly. The behaviour must not change: one price request per product, results zipped into footers, a plain true when nothing needs pricing, and the loading indicator shown on subscribe.

Today the price path in `SalesQuotationPresenter` runs as follows. It parses the product list from the response's `data` array. It then calls `buildPriceRequests`, which returns a `List<RxObservable<SalesQuotationFooter>>`. Each entry is `BusinessApi.getProductPrice(...)` mapped through a lambda cast to `ConfigFunction<JSONObject, HttpResult<TranPrice>>`. When the list is not empty, `RxObservable.zip` combines the requests with `passThrough`. A lambda cast to `ConfigFunction<Object[], Boolean>` then maps the result into `attachFooters`. Otherwise the method returns `RxObservable.just(true)`. The loading hook `showProgress2` takes an `RxDisposable`.

These wrappers differ from presenter to presenter. Other presenters use `ViewDisposable` and `RxObservableSource`, and this one uses `RxDisposable` and `ConfigFunction`. The other presenters are moving to plain `Observable`, `ObservableSource`, `Function` and `Disposable` from `io.reactivex`, and this one needs to match them. The types have to line up end to end. `BusinessApi.getProductPrice` probably needs to hand back an `io.reactivex.Observable` for the new list type to compile, and I still need to check that. `showProgress2` is probably passed as a method reference to a subscribe hook, so its parameter has to be `Disposable`, or the reference will not fit the consumer it is given. One option is to keep the wrapper types and add adapters at the edges. I'm not doing that, because it keeps two parallel vocabularies alive. Swapping the types in place is mechanical and matches what the other presenters do.

I'll keep the explicit lambda casts, now to `Function<...>`, so that `map` still resolves to the intended overload and the lambda parameter types stay clear. The zip function stays `passThrough`. The empty-list check stays on `ListUtils2.isEmpty`. `buildPriceRequests` still returns null rather than an empty list when there are no products, so the caller has to keep relying on `isEmpty` treating null as empty. The price mapping comment still holds: the result always carries code 200, its data stays null when no entry matches, and the last matching entry wins when several match. None of that logic changes, only the declared types do.

Beyond this file, the matching edits land in the sales order, purchase order and login presenters, and in further files I still need to check. Those probably include `BusinessApi` and any other code that returns these wrapper types. Tests should pin down four things. An empty product response emits exactly true without calling the price API. Several products each produce one request, and the zipped footers are attached by product id. A product with no matching price entry still yields a footer built with null data. Subscribing triggers the view's loading state through `showProgress2`.